The preferences setter for the metric-units default is misspelled as "setMetricMyDefault" while its getter and key use "ByDefault". The typo makes the API confusing and hard to search. Rename it consistently, and clean up the unclear numeric mode for the preferences file.

PrefsRepository exposes a setter named setMetricMyDefault that writes the boolean under metricByDefaultKey. The getter and the key both spell it "ByDefault", so "My" is plainly a typo. It works, but anyone searching for the metric setting won't find the setter next to its getter. I'm renaming it to setMetricByDefault rather than adding an alias beside the old name. It's a plain Kotlin method on an app-internal class, so keeping the misspelled one has no value. The key string stays the same, so values users already saved still read back correctly. While I'm in that class, I'll replace the bare 0 in getSharedPreferences with Context.MODE_PRIVATE. That drops the comment that only explained the magic number, and the behaviour doesn't change.

In MainActivity the two callers need updating. The imperial-switch path passes false and the metric-switch path passes true. A project-wide search for the old name should confirm nothing else calls it. The compiler will catch any caller I miss. A test only needs to confirm that setMetricByDefault(true) and then (false) round-trip through the getter under the unchanged key.